Extension authors and integrators have to import ISimplePersistenceProvider from an internal infrastructure package. The persistence provider factory also sits apart from the servlet layer it serves. Both should live in their proper public packages, and this file's imports have to follow them without any change in behaviour.

This file, which I take to be part of the configuration code since it imports the configuration sections, pulls ISimplePersistenceProvider from com.pelretia.botdetect.internal.infrastructure.persistence and SimplePersistenceProviderFactory from com.pelretia.botdetect.persistence. The interface is moving to the public com.pelretia.botdetect.persistence package, next to SimplePersistenceProviderType and IPersistenceConnection. The factory is moving into com.pelretia.botdetect.web.servlet.persistence, probably because it depends on servlet concerns. Once those moves happen, the old imports here no longer resolve, so I have to point them at the new packages. I could leave forwarding stubs behind at the old locations instead. I'd rather not, because that leaves two places to maintain and keeps the internal path usable.

The other uses in this file should need no change, since only the package names differ. Related moves, such as SimpleCaptchaPersistence and CaptchaStyleNameNotFoundException, touch other files as well. I still need to check the whole project for remaining references to the old paths. A compile of the full build is the main check, along with a test that the factory still builds the provider the configured type selects.